The media overflow screen's view model no longer builds against the current framework and models. Its state updates, UI model fields, deeplink data arguments and shortlist repository calls use older names and an older lambda shape that the surrounding code no longer provides. Bring it back in line so the module compiles and the screen behaves as before: pagination appends items, filter and initial loads replace them, the shortlist loading flag and confirmation sheet update correctly, and taps on media still open the media page or gallery with the same data, including the shortlist's input token.

Right now every state update in this view model calls mutateModel with a receiver-style block and a bare copy(...), and reads fields like this.mediaItems as if the UI model were the receiver. The other view models being updated alongside this one call mutateModel with a lambda that receives the current state as a parameter, so the block has to become it.copy(...), and any read of existing state inside the block, such as appending to mediaItems during pagination, has to go through that parameter too. Otherwise the append reads nothing valid and the file does not compile.

The UI model field names have also moved. loadingState becomes pageLoadingState, isMultiConnectLoading becomes isLoadingShortlistTransition, multiConnectShortlistConfirmationSheet becomes confirmationSheet, and seeAllMediaCta becomes seeMoreMediaCta. The view already reads isLoadingShortlistTransition and confirmationSheet through modelState.safeValue, so the view model has to write those same fields or the spinner and the sheet never appear. I keep the mapping from response.itemsContainer.seeAllMediaCta into the renamed seeMoreMediaCta field so the data flow is unchanged.

The deeplink Data constructors take different parameter names than the ones used here. For ServicePageMediaViewDeeplink I pass projectPk as mediaPagePk, the media type as mediaType, the fullscreen URL as selectedMediaItemIdentifier, and use servicePageToken, seeMoreMediaCtaEventType and seeMoreMediaCtaKvPairsJson. The old code passed sellerShortlistSecretToken = null with a note that it was missing from the query model. The constructor now takes inputToken, and I can supply queryModel().inputToken, so that placeholder null goes away and the real value is forwarded. For MediaGalleryViewDeeplink the index becomes mediaIndex and the CTA tracking fields become eventType and kvPairsJson, which matches what ServiceMediaPageViewModel passes to the same constructor. BaseRequestFlowDeeplink.Data.forLaunchFromOnlyTokens wants sourceToken and requestCategoryPk. The servicePageMediaRepository.put argument becomes mediaItems. I just rename and keep the same values, so behaviour is unchanged apart from the input token now being forwarded.

The shortlist repository calls change shape as well. Both removeFromMultiConnectShortlist and getMultiConnectShortlist take shortlistInputToken, and the isProfileView flag becomes fromMatches with the same false value. The when branches on MultiConnectShortlistResult.Loading switch to an is check. That works whether Loading is an object or a class, so it holds up if the sealed type changes again. One subtle spot is initShortlist. There, collectInViewModelScope already gives the result as it, and the Success branch reads it.shortlistResponse. If I wrote mutateModel { it.copy(...) }, the inner it would shadow the result. So I name the state parameter state and leave it pointing at the result. In the add-to-shortlist collector the outer it is also shadowed, but those blocks only touch state fields and the success path uses the named shortlistResult, so the shadowing is harmless there.

An alternative would be to change mutateModel back to a receiver lambda or add aliasing fields on the UI model. But other view models have already moved to the new form, and the view already binds to the new field names. Keeping a second convention would just spread inconsistency. I leave the existing control flow alone, including when the loading flags are cleared and which branches emit LoadingError or the failure toast.

A test should pin down several things. loadMore appends new items to existing mediaItems and updates paginationToken while clearing isLoadingMoreImages. A failed loadMore clears the flag and emits LoadingError. A filter selection sets pageLoadingState to FILTER_CHANGE_LOADING and a successful fetch replaces items and sets DONE. The shortlist Loading and Error results toggle isLoadingShortlistTransition, and DismissConfirmationSheet nulls confirmationSheet. The media page deeplink data should carry inputToken from the query model.